Several buttons open the same screen more than once per tap. In this activity, the database button's handler starts the Arptkioeodjlyvhpmckomkt activity three times, and another handler probably starts the Uoylmfllaaonsaaqu activity twice. Users end up with stacked duplicate screens and must press Back repeatedly to return. Each tap should open its target screen exactly once. The same problem exists in other activities across the app and should be fixed there too.

In the database button's onClick, the handler builds an intent for ArptkioeodjlyvhpmckomktActivity and starts it. Further down, interleaved with the scheduled executor work and the SQLiteOpenHelper setup, it builds intent0 and intent2 for the same class and starts each one. The existing comment says the activity is started three times, and that with the default launch mode each start adds an instance. Near the end of a later handler, intent1 targets UoylmfllaaonsaaquActivity and is started. I believe that handler already launches that activity earlier, so this is a second launch, but I will confirm that before removing it.

I could set a single-top or single-task launch mode in the manifest, or add intent flags. That would change the target's behaviour for every caller, though, and only hide the duplicate calls. The calls are the real fault, so I will remove the extra startActivity calls and keep only the first launch in each handler. The intent objects can stay where they are; they become unused but do no harm, and the executor and database work between them is left untouched. The comment about the triple start goes too, since it would no longer be true. The sibling activities with the same pattern get the same treatment. A test should confirm that one tap leaves a single instance of the target on the back stack, and that one Back press returns to this screen.